The muscle imbalance data we get from the server carries a position and an optimal range, but not how many steps the scale has or the pair's strength ratio. Without these the app cannot draw the balance bar to scale or show a ratio such as 3 : 2 for each muscle pair.

Today AnalysisMuscleImbalance maps position, optimalRangeStartPosition, optimalRangeEndPosition and calculatedAt from the server's JSON. Nothing tells us the length of the scale those positions sit on. The new bar view divides its width by rangeSize and draws nothing when rangeSize is zero or less, so it has no width per step until we have that value. The per-pair row model also needs a ratio string. I'm adding rangeSize, agonistRatio and antagonistRatio as Ints with @JsonProperty names, each defaulting to 0 like the existing fields. That way older payloads still deserialize. I'm keeping the ratio as two integers rather than one preformatted string so the app controls how "3 : 2" looks.

Edge cases: a zero rangeSize leaves the bar empty rather than dividing by zero. A 0 : 0 ratio probably needs handling where the ratio string is built, which still needs a look. A test should deserialize JSON with and without the new keys and check the values and the zero defaults.